The finish screen, where a user lands after building a name, does not fit the rest of the app. It is wired to helpers and a base class that the other screens no longer use, and its actions are incomplete. The name-picture action should share a PNG of the name exactly as the screen draws it, through the system share sheet. The Home action should return straight to the home screen without leaving the edit or random screens behind it. "Generate again" should go back one step, to the screen the name came from. Without these, the screen is a dead end.

Right now FinishFragment extends an odd base class, SlideImage, and its helpers have unclear names: ViewLookup and ViewSupport from odd packages, an AppLog logger, and a holder type z_2. The screen should use the same building blocks as its siblings. EditFragment is moving to BaseFragment and a Hilt-backed viewModels factory, so I am doing the same here. That means androidx ViewBindings for the manual binding, ViewCompat for the insets listener, plain android.util.Log, and Kotlin's Ref.LongRef as the holder passed to LiveWallpaperClickListener. It still needs to be the same instance the listener keeps. Using a Long holder for something called bitmapRef looks strange, and I need to check what the listener actually stores there. The findChildViewById calls switch to the generic form with the view passed first. The nested presence checks and the error for a missing ID stay the same.

Several outside pieces depend on this. The insets listener reads the binding's toolbar property, not toolbarTop, so the names have to match the FinishBinding constructor. The view model's field becomes name instead of title. It still gets the trimmed value, while the text and character count still use the raw navArgs string. finishViewModel stops being private because listeners outside the class need to reach it. onCreateView now returns a non-null View, which matches what BaseFragment probably declares.

For navigation, I add two small methods on the fragment instead of building navigation into each listener branch. That way the listeners (ButtonActionFinishClickListener and the others) only call into the fragment. Home uses popBackStack(R.id.homeFragment, false). This clears the edit or random screen and the finish screen but keeps home itself, so no new home instance is pushed. "Generate again" is a plain popBackStack, which returns to whichever screen navigated here. Both edit and random reach this screen through the same directions class, so a single pop is correct in both cases.

The name picture is a top-level suspend function in this file, imported by the listener that launches it in a lifecycle scope. It draws textName into an ARGB_8888 bitmap. Before layout the view can have zero width or height, and Bitmap.createBitmap rejects that, so each dimension is clamped to at least 1. The canvas is filled with the screen background colour first, because otherwise the PNG would be transparent and the name would disappear on dark share previews.

Drawing stays on the caller's thread, because view drawing belongs on main. Compressing and writing the file move to Dispatchers.IO. The file goes in a names directory under cacheDir and is overwritten each time as name.png, so repeated shares do not pile up. I share it through FileProvider with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with exactly that authority and that its paths file exposes the cache names directory. If it does not, getUriForFile throws.

Tests should cover a few things. The share intent should be a chooser wrapping ACTION_SEND with type image/png, an EXTRA_STREAM content URI under that authority, and the read-grant flag. The written file should exist and decode to a bitmap at least 1×1, even when textName has not been laid out. After goHome the current destination should be home with the intermediate screens gone. After generateAgain it should be the previous screen. The character count should still reflect the untrimmed length.